The tab host on the widget configuration screen is held in a field on WidgetConfigFragment called solbeRaFragment. The name does not say what the field holds. It shows up in the coroutine that applies the background, font, color and action settings, and in the uninitialized-property error text that is thrown when the field is null. Anyone reading that code or a crash report has to look up what it means. The field should have a name that plainly describes the configuration tabs it refers to, and the error messages should use that same name. Behaviour must not change.

Right now WidgetConfigFragment has a @JvmField nullable TabConfigFragment called solbeRaFragment. createConfigureFragment assigns it the fresh TabConfigFragment it builds. TabConfigCollector reads that field four times, once before each whenFragmentReady call for "background", "font", "color" and "action". Each call gets a WidgetConfigDispatcher of kind 0 to 3. A null read calls throwUninitializedPropertyAccessException with the literal "solbeRaFragment". The field's doc comment says it is the configuration tabs, but the name carries no meaning, and I am not sure what it refers to. tabsFragment matches the local `tabs` in createConfigureFragment and says what the field is.

This is a rename only. I am keeping the structure as it is: the field is read again before each tab rather than cached, the null checks come in the same order, and the last throw comes after the call rather than before it. Caching the value or merging the four checks would be a tidier rewrite, but it would change what happens when the field goes null partway through. Today the earlier tabs are already updated when that happens. That belongs in a separate decision. The dispatcher kind and key pairings, and the page order in createConfigureFragment, stay as they are.

In WidgetConfigFragment I rename the declaration and the assignment together. In TabConfigCollector I change each field read and each exception string so they all say "tabsFragment". That way the error message names the property that really exists. Because of @JvmField, other code may read the field directly, so I still need to search the project for any other use of solbeRaFragment, including Java callers and reflection. A test should check that after createConfigureFragment, tabsFragment is the returned TabConfigFragment. It should also check that running the collector with the field left null throws an UninitializedPropertyAccessException whose message names tabsFragment.